Code that uses SmartRefreshLayout, here the work order bottom sheet and several other screens, refers to the library's refresh-layout and listener types by single-letter names such as `j`, `c.a` and `c.c`. This is unreadable, and it is easy to wire the wrong listener. These references should use the library's descriptive type names everywhere, with no change in refresh or load-more behaviour.

`WorkOrderListDialog` exposes a `RefreshCallback` whose `onRefresh` takes a `j`. It registers its listener with `refreshLayout.a(...)`, casting a lambda to `com.scwang.smartrefresh.layout.c.a`, and forwards to the private `onRefresh(j)`, which calls the listener only when it is non-null. From the other screens, `c.a` is the load-more listener, `c.c` is the refresh listener and `j` is the layout handed to both. I will switch to `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the library's `api` and `listener` packages. The cast has to stay, because `a(...)` is probably overloaded for both listener types and the lambda would otherwise be ambiguous. The cast now names `OnLoadMoreListener`, so the dialog keeps registering the same kind of listener as before.

`RefreshCallback.onRefresh` is a public signature, so every implementer has to move to `RefreshLayout` at the same time. I will also update the other fragments and activities, and the Kotlin `BankListActivity` that implements both listeners, so that no single-letter import remains. I am leaving the `b(false)` and `a(...)` method calls unchanged. The check is mainly that everything compiles. A quick test should confirm that a load-more gesture in the dialog still reaches the callback with the layout, and that nothing happens when no listener is set.